The upgrade-tree tests open the quirk's tree by building an OpenQuirkUpgradeTreeMessage themselves, sending it to the server and calling its pressAction by hand. The tests should instead open the tree by pressing G the way a player does, so they exercise the real key binding path and not just a copy of it.

Right now UpgradeTreesTest's open helper gives the player a quirk and syncs the variables. It then sends an OpenQuirkUpgradeTreeMessage(0, 0) through BornOfHeroesMod.PACKET_HANDLER and calls OpenQuirkUpgradeTreeMessage.pressAction on the client player. Only after that does it give levels with "xp" and check the screen. That path skips the key mapping entirely, so a broken or unregistered binding would go unnoticed. The comment even admits it only imitates "as the key mapping does". The settings menu and overlay tests use the same hand-rolled pattern. I want one harness command that presses a named key, "key open_quirk_upgrade_tree", and I want all of them to use it. Those tests call it with settings_menu_open and quirk_next_useage.

The command probably has to press the binding and let the message travel, replacing the explicit "tick" the settings tests needed. I should check that the harness handles that before "xp" and "screen" run. Once the message import is unused it goes away, and the comment drops the "as the key mapping does" aside. The assertion still pins the "[screen] title" line, so a test passes only if pressing G really shows the quirk's tree.